In RewardedVideoAdop, the nested AtomRewardTask keeps its reward entry in a field and a constructor parameter called just `e`. That single-letter name is hard to read, and inside the URL-building code it looks like an exception variable. It is used a dozen or more times per format call, so anyone reviewing the logging URLs has to keep remembering what `e` is. The field and parameter should get a descriptive name so the impression/event logging code is easier to read and maintain. Behaviour must not change.

AtomRewardTask holds a RewardAdopEntry in a private field named `e`, plus a `type` string. Its constructor parameter has the same name. Inside the switch on `type`, the "imp" case and the default case each call String.format to build a logging URL. Both pass a long run of getters from `e`: getUi, getGi, getCi, getCmi, getTi, getIi, getIgi, getArea_idx, getTp, the three tar_price getters, and getTr. The default case also appends `type`. The bare `e` reads like a caught exception, especially near background-task code where catch blocks probably appear, and it says nothing about its contents.

I'm going with a plain rename to `entry` for the field, the constructor parameter and every use in both format calls. I'm not pulling the repeated argument list into a helper, even though the two branches share most of it. That would be a restructuring, and this is meant to be a readability pass with no change in behaviour. The format strings, the argument order and the `type` handling all stay exactly as they are. Since the field is private, nothing outside RewardedVideoAdop can refer to it. Constructor callers pass values by position, so they need no changes. I still need to check whether anything else in the task body uses `e`, for example a lambda or catch parameter, so the rename doesn't capture or shadow the wrong name.

The risk is a missed reference or a mix-up with an existing `e` in a catch clause. The compiler will flag a leftover reference to the field. The check that matters is that each URL still has the same parameters in the same order. Any test here should assert the formatted URL for both the "imp" type and some other type, given a known entry, and confirm the strings are unchanged.